The category list adapter that shows answer items still refers to the answer model at its old package location and uses unclear short names for its null checks and binding flush, so it is out of step with the other adapters being moved to readable names. Its diffing also treats rows as the same only when their numeric ids match. A category is really identified by its title, so rows should be matched by title, and the class comment should state that titles must stay stable between submitted lists. Otherwise list updates animate and rebind wrongly.

Right now the adapter is a ListAdapter over AnswerItem, imported from app.trainingmodel. Every parameter check goes through Intrinsics.e, the inflated binding is checked with Intrinsics.d, and the view holder flushes its bindings with binding.n(). These names are unclear, and they don't match what the rest of the adapters are moving to. The DiffCallback matches rows in areItemsTheSame with a primitive comparison of getId() and compares contents with Intrinsics.areEqual on the whole item. The class comment promises that ids stay stable between submitted lists.

The real need is identity. Each row is a category, and the presenter handles a click with a category string, so the title is what names the row. Matching on id ties DiffUtil to a value that probably isn't meaningful for these items, or at least isn't the key the screen cares about. In that case an updated list could show up as removals and insertions instead of in-place changes. So areItemsTheSame should compare oldItem.getTitle() with newItem.getTitle() using Intrinsics.areEqual. That handles a null title on either side without throwing, and it uses equals() on the strings rather than reference identity. areContentsTheSame keeps full equality, so any field difference still rebinds the row. The class comment and the inline comment need rewording to say titles, not ids, must stay stable. I'm choosing title over some composite key because the title is the category identity the click handler already works with. TestItemAdapter keeps its id comparison, and that's fine: its model has a real id.

The answer model now lives under app.answer, so the import changes to app.answer.AnswerItem. Other adapters in the same sweep change the same way: BellaVanAdapter gets CategorySummary from app.category, and TrainingAdapter gets TrainingItem from app.training. I still need to check that the moved AnswerItem exposes getTitle() and that its equals covers the fields the row displays. Otherwise areContentsTheSame would miss visible changes.

For the naming, each Intrinsics.e becomes Intrinsics.checkNotNullParameter, the Intrinsics.d on the inflated binding becomes Intrinsics.checkNotNullExpressionValue with the same message text, and binding.n() becomes binding.executePendingBindings(). Behaviour should stay the same. The constructor still fails at once on a null listener. onBindViewHolder still skips binding when getItem returns null, so the holder keeps its old content. bind still sets the item and the presenter before flushing, so a recycled row is current before it draws. TestItemAdapter, TrainingAdapter and BellaVanAdapter get the same renames in this sweep, including getRoot() in place of the old root accessor where it appears. Any other callers of the old short names probably need the same treatment.

There are edge cases to watch. If two categories in one submitted list share a title, DiffUtil can't tell them apart, and moves or changes may land on the wrong row. Titles have to be unique within a list, and the class comment should make that clear. A category whose title changes is now seen as one row removed and another inserted, not as an in-place update. That fits the new identity, but it changes the animation compared with id matching. Null titles compare equal to each other through areEqual, so several untitled items would also collapse into one identity.

A test should pin down the callback directly. Two items with the same title and different other fields should be the same item with different contents. Two items with different titles should be different items, even if their ids happen to match. Two items equal in every field should pass both checks. A bind test should confirm that the item and presenter are set on the binding and that pending bindings run, so a recycled row shows the new item immediately.